On CameraDatabase, the field that holds the shared SyncManager is named `store`. SyncManager's back-reference to the database is also named `store`, so the code ends up reading `store.store = this`. Callers write `db.store.listener` and `db.store.queue` and cannot easily tell which object they have. The field names should say what each field is, so sync-related code and the tests read clearly.

CameraDatabase keeps a public `store` field set to SyncManager.INSTANCE. In its constructor it registers itself with `store.store = this`, which assigns SyncManager's own `store` field, typed as its StorageHandle. Two unrelated objects share one name, so a call like `task.database.store.listener = null` hides that it touches the sync manager. I want to rename the CameraDatabase field to `syncManager` and the SyncManager back-reference to `database`. That gives `syncManager.database = this` in the constructor. I prefer a rename to adding accessors because every call site already uses the public field directly, and wrapping it would only add noise. This is a pure rename, so behaviour should stay the same.

Every reader of the field has to follow. That covers FileRenameLoader's ambush heat call, MainActivity's cancel path, AmbushesHeatCallback, DatabaseFetchCallback, CamEditorSaveClickListener's enqueue calls, and CameraDatabase's own addCamera, vote and startServerDownload paths. Inside SyncManager, the uses of its back-reference probably need renaming too, and I still need to check those. The MainScreenTest checks on `listener`, `cachedDatabase` and `queue` must switch to `db.syncManager`. The tests should keep the same checks as before: cancelling the download clears the listener and the cached task, and votes enqueue changes of type 2 and 3 for the right camera ids.